The real-name card binding screen still builds its submit-enable stream on the project's own Observable3 wrapper, while the surrounding code is moving to plain RxJava's rx.Observable. This screen should use the standard RxJava type too, so it stays consistent and compiles against the shared Rx APIs.

BindRealNameCardActivity enables submit by combining three debounced text streams: the card number and name inputs, each with a 400 ms debounce, plus a third for the id number, which a Combiner3 turns into one validity flag. The combining entry point is Observable3.combineLatest, and the file imports Observable3 from the unnamed package. Related code such as RxUtils, the API interfaces and ReactiveStream is being moved onto rx.Observable. If this file keeps the wrapper, it mixes two observable types and will probably stop fitting with the shared helpers.

The smallest fix here is to swap the import for rx.Observable and call Observable.combineLatest. RxTextView.textChanges and debounce should already produce rx.Observable, so the inputs need no change. Combiner3 still needs a look: it has to fit the combiner type that rx.Observable.combineLatest expects for three sources. If it does not, that class needs to change as well. A test should check that submit turns on only when the card number is valid and the name and id number are not blank, after the debounce.